The view callbacks in the news-list contract, getNewListFragFail and readNewsFail, don't follow the Error naming used elsewhere, for example postCompanyInfoError. I want the failure callbacks to be named consistently across contracts so the MVP layers are easier to read and keep in sync.

Right now NewListFragContract.View declares getNewListFragFail and readNewsFail. NewListFragment overrides both: one shows ll_null_layout and hides rv_list_news_recycler, the other shows a toast. NewListFragPresenter forwards its listener's failures to them. Other views, such as the enterprise-establish one, already use the Error suffix for view-side failures. The model listener side keeps "Fail", as in postCompanyInfoFail. I'll keep that split. I rename only the View interface methods to getNewListFragError and readNewsError, and leave the presenter's getNewListFragFail and readNewsFail alone, because they implement NewListFragOnList.

The contract, the fragment overrides and the presenter's view calls have to change together or the build fails. Any other implementer of NewListFragContract.View probably needs the same rename, and I still need to check for one. Behaviour stays identical, so compiling is the main check. A test could confirm that a model failure still shows the empty layout and the toast.